Exporting the result to PDF misbehaves when something goes wrong. If the user has not picked an image yet, the export still runs and probably fails on the missing bitmap. If the output file cannot be opened, the app shows the success dialog and then crashes. If building the document fails partway, a broken or partial PDF can be left in the Downloads folder. The export should tell the user plainly, in the app's language, that no image is chosen or that the PDF could not be made. It should not crash, and it should not leave a bad file behind.

Right now exportPdf opens a PdfWriter on outputFile, builds a long Document, and calls document.close() before showing the progress dialog. It never checks that idfoto actually holds a bitmap. The image part of the layout probably pulls the bitmap from idfoto's drawable, so an empty ImageView likely ends in a runtime exception. In onOptionsItemSelected, a FileNotFoundException calls showSuccessDialog() and then rethrows as RuntimeException. The user sees "success" and then the app crashes, which is plainly wrong.

I'll guard the start of exportPdf. If the drawable is not a BitmapDrawable, or its bitmap is null, it shows a short Toast, "Gambar belum dipilih", and returns before any file is created. That is better than letting the export fail later and cleaning up afterwards. Next, I'll wrap the body from the first content down to document.close() in a try that catches RuntimeException and Error. On failure it tries to close the document, swallowing any RuntimeException from that close, then deletes outputFile and rethrows. Rethrowing keeps real bugs visible and still leaves no half-written PDF. The early FileNotFoundException from the PdfWriter constructor happens before the file exists in usable form, so it stays outside this block. The menu handler will log it, show "Gagal membuat PDF", and return true instead of the success dialog and crash.

Tests should cover three cases. Export with no image should show the toast and create no file. A forced failure partway through the layout should leave no file in Downloads. An unwritable target should show the failure toast and not crash.